The home screen's volume code is hard to maintain. The main volume limit is written as a conditional whose two branches are both 120, and the sub volume cap is a bare 600 inside the raise handler. Behaviour should stay the same, but each limit should be stated plainly and the sub volume cap defined in one shared place.

Today the main dial's maximum and the clamp applied when raising the main volume both use `AppConfig.enabled ? 120 : 120`. Both branches are the same, so the flag has no effect and only makes readers wonder whether it matters. I'll write a plain 120 in both places and keep the existing comment that they have to change together. When the sub volume is raised it goes up by one and is capped at a literal 600 inline. I'll put that cap in `AppConfig.subVolumeMax` so the limit has a name and can be reused.

The sub volume view probably sets its own maximum somewhere. That still needs a look, so the dial and the clamp can share the constant and not drift apart. Behaviour should not change, and I'm leaving the lowering branch and the debug print alone. A test should check that raising the main volume from 120 stays at 120. It should also check that raising the sub volume from the configured maximum stays at that value, and that one step below it moves up by exactly one.